The dispatch callback that handles database work and device-tab responses has a few problems. The statement that stores a gateway's password binds the uuid and the password to each other's positions, so the wrong values land in the row. The delete path goes through an internal Room helper instead of the database it already holds. The gateway-offline dialog and the device error dialogs are shown through an awkward positional form that is hard to read. These should store the right values, delete through the database directly, and show the same dialogs in a clear, maintainable way.

ActionCallback is a single invoke that switches on an integer kind. In kind 2 it casts the value to SupportSQLiteDatabase and returns the result of AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.g, passing the table, where clause, arguments and the database last. That is a delete by another route, through a Room internal with an unclear name. SupportSQLiteDatabase already has delete(table, whereClause, whereArgs), so I call it on the database and return its count. The comment says this is the only kind whose result is returned, and that stays true. Both imports can go: the Room helper, and NDBaseFragment, once nothing calls its static form.

The actual bug is in the statement block. It binds uuid at index 2 and password at index 3. By my reading of the query those slots are the other way round: probably the password sits in the SET part at 2 and the uuid in the WHERE at 3. So today the wrong value is stored, or no row matches. Swapping the two bindText calls fixes it. I still need to check the SQL text itself to confirm the placeholder order. The close-on-throw handling stays as it is.

The 5xx/offline branch calls NDBaseFragment.showDialog(_context, -1, null, title, message, DialogButton(..., 12), null, null, 482). I can't tell what those trailing integers mean, and reading them is guesswork. The fragment has an instance showDialog with named parameters, so I call _context.showDialog(-1, title =, message =, leftButton = DialogButton(ok, null)). It keeps the same dialog id, title, formatted message with deviceName, and OK button. For the 403 and other codes I switch to DeviceDialogText.showError, which has the (fragment, code) shape and builds the control-failed dialog. showForbiddenDialog for 40304 is unchanged, and so is setting the view's tag to true afterwards.

I need to check every other caller of showErrorDialog and of the static showDialog across the project. A test should pin down three things. First, the password statement binds the password at 2 and the uuid at 3, and afterward the row holds the password. Second, kind 2 returns the deleted-row count. Third, a 403 with error code 40304 shows the forbidden dialog, while other codes show the error dialog with the response code as its id.